RoutePointsResponse still renders its toString through the old Texts.build path with a ToStringTask helper. Most sibling message classes now format through the shared Logger3 logging formatter. RoutePointsResponse should produce its debug string the same way, so message output stays consistent and the old text path can eventually go.

Right now RoutePointsResponse.toString builds a ToStringTask with the message and mode 7, reads MessageSupport.printMode into a local, and hands the task to Texts.build. Sibling messages such as SearchDriversRequest, SetDefaultCreditCardMessage and SearchPassengerRequest are moving to Logger3.format with a MessageDispatcher3 helper. Keeping this class on Texts means two formatting routes for the same kind of object. It also keeps the app.strings.Texts import alive here.

I'll keep the mode number 7 and the constructor shape unchanged, and swap only the helper type and the formatting call. I'll also replace the Texts import with app.logging.Logger3. The printMode local is unused, but its shape matches the siblings, so I'll leave it. I'm not going to bring in a differently named helper like MessageSerializer, because that would break from the classes that already use MessageDispatcher3. A test should check that toString returns non-null output containing the route points' fields, the same as before.